ExternalSubtitle and the other small value classes check null parameters and compare fields through an unclear helper called k_2, with methods f and a. The code is hard to read and understand. Readers should be able to tell at a glance what each call does.

Right now the ExternalSubtitle constructor calls k_2.f with a name string first and then the value, for uri and label. From how it is used, this is probably a null-parameter check. In equals, k_2.a compares uri, label and mimeType, and that looks like a null-tolerant equality test. Neither name says what it does. The same pattern appears in NowPlayingInfo, TrackOption, SeriesMatch, Group, PlayerTile, LiveParts and ListPrefEntity, and some of those call it by its full J4.k_2 name. I want all of them changed the same way.

I'll switch to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the check and areEqual for the comparison. The argument order flips: the value comes first and the name second, so I need to swap each pair carefully. mimeType keeps no null check, as before. I probably shouldn't just rename k_2, because the Kotlin intrinsics are the standard equivalents. Once no file imports J4.k_2, it still needs a look to see whether it can go. A test should check that a null uri or label still throws. It should also check that equals treats two null mimeType values as equal.